When an export/import package is read, the toolkit readers opened for snapshots are never closed, and the temporary toolkit files behind them stay on disk. This leaks file handles and temp files. Closing the package reader should release every toolkit reader and remove its temporary file.

The outer reader's close() today only closes the jarFile. It never touches the toolkitReaders map, so each ToolkitReaderImpl stays open. Each one is a ReaderImpl built over a File that is probably extracted to a temporary location, and that file is never deleted. I will have the outer close() walk toolkitReaders.values(), close each reader, and then clear the map, so that a second close does not act on stale entries.

In ToolkitReaderImpl I keep the File it was built from. Its close() calls super.close() and then deletes the file. A caller may close a toolkit reader directly and the outer reader will close it again, so the delete runs only if the file still exists. A failed delete is logged as a warning, not thrown. I still need to confirm that ReaderImpl.close() tolerates being called twice. A test should check that the temp files are gone after the outer close, and that closing twice throws nothing.